A member whose admin removes him from the group he is using gets the toast "您已被管理员移除当前群组，请重新登录" and the sign-in screen. When he signs in again, though, the sign-in reply names the group he last used, which is the one he was just removed from. He should come back to his own group, "默认分组", where he is admin, and see no further removal toast. The removed group's books should no longer be on his phone. Without this, signing in again does not get him out of the group he lost.

The group test currently stops once the removal is noticed. It marks the member's row in bk_group_member_new with operatorType 2, sends ON_START to the process lifecycle, waits until the latest toast is the removal message, and then sends ON_STOP. Nothing checks what happens after he signs in again, and that is the step that breaks. LoginByWX takes the group from the sign-in reply, and that is the group he last used. He lands back in the group he was removed from.

I want the sign-in screen to fix this. After a successful loginByWx, it should call checkUserCurrGroup for the user and put the group that call returns into the reply's data before onLoginResult runs. That means turning the map into a flatMap. A failed reply, or one with no data, passes through unchanged. I prefer this to patching the group on the main screen afterwards: the main screen would first start in the wrong group and run the removal check against it again. When the launch type is 1, clearAllTables still runs, and that is how the removed group's books should leave the phone.

The test has a timing problem. Every MainActivity this JVM has opened probably registers as an observer on the process lifecycle, so a single ON_START can produce several checks, toasts and sign-in screens. Waiting only for the toast text could return before the other observers finish. I will reset ShadowToast, wait until shownToastCount reaches the process observerCount, and then assert the latest toast text exactly. After ON_STOP I drain the application's started activities. Otherwise the sign-in helper's nextStarted would probably pick up a stale sign-in intent.

To sign in again I need the body of startMainSignedIn without its reset of the user. So I will split out a signIn(toLogin, user) helper that takes the intent for the sign-in screen, and call it with LoginByWX.createIntent(1) and the same member. The user centre's sign-out test can reuse this helper as well.

The test should pin down three outcomes. First, currGroup.groupName is "默认分组". Second, currGroup.adminId equals currUserId, so he is admin of his own group and the next time the app comes to the front there is no removal toast. Third, queryAllBook(key) returns an empty list for the group he was removed from. These three together show the member is fully out of the group he lost.